In the settings list, rows whose icons use the same background drawable resource show the wrong icon background colour. The last row bound tints the others too. Each row's icon background should keep its own iconBackgroundColorRes, so categories stay visually distinct.

When a row has a valid leftIconResourceId, the binding sets the image on leadingImageView. It then casts the view's background to GradientDrawable and calls setColor with the row's iconBackgroundColorRes. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore changes the colour for every view using that background. Whichever row binds last (or is recycled last) decides the colour for all of them. The fix is to call mutate() on the background before the cast. That gives this view its own state, so its tint no longer leaks into the others.

Another way would be to build a new GradientDrawable per row or use background tinting. But mutate() keeps the existing shape from the layout and adds only one call. Calling mutate() more than once on the same drawable is harmless. It returns the same instance after the first time, so recycled views are fine. I'll extend the existing comment to say why the mutate is there.

A test should bind two rows that have different iconBackgroundColorRes values and check that each row's background keeps its own colour.